The credits entry in the title's system settings cannot roll the credits. The credit scroller draws only to the in-game screen's canvas and graphics, and that screen does not exist while the player is still at the title. Choosing credits there would fail or draw to the wrong place. The credits should scroll from the title settings exactly as they do in game: the same text, the same black bands, the same speed, and any key ends them. Credits shown from inside a running game must keep working unchanged.

Right now `scrollCredits(String[])` does everything through `GameScreen.instance.canvas` and `GameScreen.instance.graphics`. It first waits for keys to be released on that canvas. Then it loops: it fills the background black, draws each line in white at `offsetY + lineHeight * j + yStruct`, and covers a 15 px band at the top and bottom of the 200 px area in black. It clears the lower area, moves `yStruct` up by one and flushes. It stops once `yStruct` reaches `moveToY` or any key state is non-zero, and it sleeps 20 ms per frame. The drawing never needs the game screen for anything except those two objects.

The settings screen reached from the title menu (`HelpScreen`) is built with its own `GameCanvas` and `Graphics` and has a credits entry. At that point `GameScreen.instance` is probably null, or at best not the displayable on screen, so the scroller cannot be used from there. I could temporarily install or fake a `GameScreen` just to carry the canvas, but that drags game state into the title for no reason. It is simpler to make the canvas and graphics parameters. I'll add an overload `scrollCredits(String[], GameCanvas, Graphics)` that holds the whole body, importing `GameCanvas`. The existing one-argument form then just forwards `GameScreen.instance.canvas` and `.graphics`, so in-game callers stay untouched. Inside the body every use of the game screen's objects switches to the passed ones, including the initial `waitKeysReleased`. That way the FIRE that chose the entry is waited out on the canvas that actually receives keys. The layout numbers stay exactly as they are.

The settings screen will call the new form with its own canvas and graphics from its credits choice. After the credits end on a key press, that key is probably still down. The settings loop waits for release after any non-zero key, so it should not also trigger a move or choice. That is worth checking. After the credits return, the settings list has to redraw over the credits frame, which its loop does by drawing every pass.

A test should go from the title menu into settings, move to the credits entry and press FIRE. It should check that no exception escapes and that the credits are showing. A further key press should end them, leaving the settings screen current with its index still on credits. The in-game credits path should be run once as well to confirm the forwarding form behaves as before.